The app identifier and version are appended to web URLs with "&" unless the URL ends in .html, .php or .htm. So a URL such as a site root with a trailing slash, or an extension-less path, comes out malformed. Every page URL should get a well-formed query string.

Today appendAppIdentifier picks the separator from the file extension. If the URL ends with ".html", ".php" or ".htm" it uses "?", and otherwise "&". That is a guess about whether a query string already exists. It fails both ways. A root like "https://host/" or a route like "/board/list" has no query yet but gets "&FROM_APP_ANDROID" stuck onto the path. A URL whose query value happens to end in ".html" gets a second "?". The real question is whether the URL already has a query. So I test for "?" directly rather than adding more extensions to the list.

The same test guards both steps: the FROM_APP_ANDROID step and the APP_VERSION step gated by checkAppIdentifier. The second step then reads the URL as the first step left it, so the version joins with "&" once a "?" is in place. Callers that pass extension-less URLs probably need a look. Tests should cover a trailing-slash root and an extension-less path, which should get "?". They should also cover a URL with an existing query, which should get "&", and a URL that already carries the identifier, which should not get it again.